The product-list filter code still imports Facet, FacetEntry and OrderBy from the old com.obrario.wcs.model packages, and it reaches isNotNullOrBlank through the StringExtensions object. Both have moved, so these files no longer compile against the updated SDK and common modules. Point them at the new locations so the build works again.

ListPriceSliderOptionRules implements ListRule over Facet.PriceFacet. It imports Facet and FacetEntry from com.obrario.wcs.model.facets. It reaches isNotNullOrBlank through com.dranelix.common.extensions.StringExtensions, which suggests that was an object wrapping the extension. The facet models now live under com.obrario.sdk.product.model. isNotNullOrBlank is now a top-level extension, imported like orZero already is. I only change the import paths. The rule logic and its use of FeatureToggleUtils stay as they are. This assumes the types keep the same shape and nested names, such as Facet.PriceFacet, in the new package. That probably holds, but I still need to check it.

This can't be done file by file. Every consumer of Facet, FacetEntry, OrderBy and Category has to move in the same change. That includes ListSortRules, FiltersListFactory, FilterEntriesMapper, FiltersTracker, the filter interpreters, the viewmodel and the designer repository. The product-details view holders that used StringExtensions.isNotNullOrBlank need the same fix. A keeping-both-imports approach isn't an option, because the old packages are gone. A clean compile is the main check. The existing filter-rule unit tests should then pass unchanged, with price slider options built the same as before.